When a worker has been idle past its limit, a target handed to it during that final idle wait is silently dropped: the worker leaves its loop without running it. A target that is added right before expiry should still run before the worker reports expiry and ends.

In the worker's loop, once idle time reaches maxIdleNanos (the check is `!(maxIdleNanos > nanoTime() - s)`), the code breaks straight out and then sets expired. A target queued by the idle event just before the last wait never gets polled. It is stranded, and whoever queued it assumes it will run. Rather than breaking, I set expired to true and let the loop take one more poll, the same way it drains after close(). Any target queued before that point still runs, and then the loop ends. I also need to reword the comment above the check so it says the worker polls once more before leaving.

The test uses a 0 ns limit, so the first wait ends over the limit. An idle handler calls addTarget with a latch countdown. The test waits for the expired event, then asserts the target's latch reached zero. That pins down that expiry still fires and the late target is not lost.